The GIF frame encoder is written against opaque, single-letter types and methods such as `jg.e_2`, `jg.d_2`, `wg.c_2` and `fh.a_2.d`. It also reaches through a chain of fields (`drawable.c.a.a.getData()`) to get the GIF bytes. This makes it hard to read and review, and it breaks when that internal layout shifts. It should be expressed in Glide's public resource-encoding API and keep the same behaviour.

Today the encoder casts the incoming object to `lg.j_2` and calls `get()`, then casts the result to `wg.c_2`. It digs out the raw GIF data through `c.a.a.getData()`, takes `asReadOnlyBuffer()` so the shared buffer's position does not move, and hands that to `fh.a_2.d` along with the file. An `IOException` leaves `success` false, and the strategy is always `SOURCE` because the original bytes are written, not decoded frames. The neighbouring decoder, transformation and resource classes are moving to Glide's named types (`Resource`, `GifDrawable`, `Options`, `Transformation`) in the same effort. This class should match them.

I will implement `ResourceEncoder` with `encode` and `getEncodeStrategy`. I will read the bytes through `GifDrawable.getBuffer()` and write them with `ByteBufferUtil.toFile`, rather than keep the field chain. The one subtle point is the read-only view. I believe `getBuffer()` already returns a read-only duplicate, but I still need to confirm that; otherwise the shared position could shift. A test should encode a GIF resource to a file and check that the file bytes equal the source, that the source buffer's position is unchanged, that an I/O failure returns false, and that the strategy stays `SOURCE`.